Starting a live broadcast sometimes leaves the caller hanging or reports success too early. If the room is already joined, startLive publishes with a default media type and not the one the caller asked for. When the room join completes, success is reported before publishing has actually started. When startLive or prePublishStream bails out over a missing sid, stream uid, stream id or token, the callback is never invoked, so the UI waits forever. Every start path should honour the requested media type, report success only after publishing begins, and report a failure when it cannot proceed.

In the room-joined handler, when hasStartLive is set, the code calls changeStartLiveStatus(0) before startPublishStream(pendingLiveParams?.mediaType ?: 0). The comment says changeStartLiveStatus reports success to the pending callback exactly once and then clears pendingLiveParams. So by the time startPublishStream reads pendingLiveParams it is probably already null, and the elvis falls back to 0, losing the requested media type. It also means success is reported before publishing starts. I'll swap the order: publish first, then report status, then addPublishUrls as before. In startLive's already-joined branch, startPublishStream() is called with no argument. I'll pass startLiveParams.mediaType so both paths behave the same.

The other problem is silent early returns. In prePublishStream the checks for empty mMediaStreamUid, mMediaStreamId and token only log and return, so the callback never fires. I'll call callback?.onDataNotAvailable(-1, ...) with a short reason before each return. In startLive, the checks for sid <= 0 and an empty token also only log. There I'll use changeStartLiveStatus(-1, reason), which goes through the same once-only reporting path as success instead of touching the callback directly. The empty currentUid check right after probably needs the same treatment. I still need to look at its body before deciding.

Edge cases: changeStartLiveStatus clears pendingLiveParams, so a failure report also resets state. A later room join then probably won't publish, which is fine for a failed start. A test should check three things. First, with a non-zero mediaType and the room not yet joined, the join callback publishes with that mediaType before the success callback fires. Second, the already-joined path uses the requested mediaType. Third, each missing-sid, missing-stream-uid, missing-stream-id or missing-token case invokes the failure callback exactly once with -1.